The onboarding flow still reads the settings fetch as generic settings: loaded, empty or unknown. The marketing preferences step should follow whether marketing onboarding is still required, already completed, or unavailable. When it is required, the main screen should receive the loaded preferences section it needs to show. In every other case, including a failed fetch, the step should be marked done and onboarding should carry on.

Right now the handler matches the fetch result against SettingsModel. Loaded emits OnboardingFlowEffect.SettingsLoaded with data.value. Empty and Unknown call markCompletedUseCase.execute(next) and then recurse into handleState(). A Result.Error is logged with Timber and goes down the same complete-and-recurse path. The effect's SettingsLoaded now takes a NotificationPreferencesSection.OspManaged, so the settings domain has to hand back that section and not an opaque value. I'm switching the match to MarketingOnboardingState. Required emits SettingsLoaded(data.section). Completed and Unavailable take the skip path. Because the `when` covers a sealed type, every state must be handled. The marking call becomes onResult(next), which probably matches the OnboardingResultListener contract that markCompletedUseCase now implements. That still needs a check where the handler is constructed.

I'm keeping the recursive handleState() for skipped steps and the treat-error-as-skip behaviour. Onboarding should not stall because of settings. If marking complete doesn't stop the step use case from returning the same element, the recursion keeps going for as long as it does, as the existing comment says, so I'll confirm the listener really records completion. Other callers of the old SettingsModel branches and of execute on the marking use case probably need updating too. Tests should pin down four things: Required emits SettingsLoaded with the exact section; Completed and Unavailable each mark the element through onResult and then resolve the next element; an error result does the same; and the flow ends when no element is left.